The order checkout class does not compile against the rest of the app. It refers to types and members under unclear short names like `a_2`, `c_2`, `RecyclerView.g_2`, `d0_2`, `k0`/`K0`, `u`/`g`/`s` and `holder.a`, and these do not exist in the AndroidX and Material libraries we build with. It also uses helper packages and method names the other screens no longer use. Checkout must build and behave as before: bottom sheets open at full content height, the payment, courier and address lists work, favourites toggle with a toast, and order and polling requests report success and errors.

Right now the checkout class mixes real library types with names I can't resolve. Bottom sheets are declared as `a_2` and the alert dialog as `c_2`. Peek height goes through `BottomSheetBehavior.k0(...).K0(...)`. The inline list adapters extend `RecyclerView.g_2` and override `u`, `g` and `s`, and the holders extend `RecyclerView.d0_2` and reach their root view through `holder.a`. Drawables come from `androidx.core.content.a_2.e` and the end-icon tint from `f.a_2.a`. None of these names are in the AndroidX or Material APIs, so the file won't compile. Every sheet and every list in checkout is broken by it.

These names map clearly onto the public API from how they are used. A sheet that `findViewById(R.id.design_bottom_sheet)` is called on is a `BottomSheetDialog`. Passing a view height to a behaviour is `BottomSheetBehavior.from(...).setPeekHeight(...)`. The three adapter overrides that build, count and bind are `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`, and `holder.a` is `itemView`. The item animator is `DefaultItemAnimator`, the drawable lookup is `ContextCompat.getDrawable`, and the tint list is `AppCompatResources.getColorStateList`. I'll use the fully qualified forms where the current code already inlines a package, so I don't have to add imports.

The second problem is our own helpers. This class imports `widgets.LoadingDialog` and `utils.ApiClient`/`utils.DatabaseHelper`. The other screens use `loading.LoadingDialog`, `util.ApiClient` and `util.DatabaseHelper`, while `ToastHelper` stays under `utils`, which `OrderActivity` is switching to as well. The login screen calls `ApiClient.request(...)` and `ToastHelper.makeText(...)`, so `send` and `make` here need to become those. The callback overrides named `onFailure` are probably meant to be `onError`. I still need to check the declaration in `ApiClient.ApiCallback`, and also whether `CouponResponseCallback`, which is passed straight to `request`, already implements the right method. `ConfigStore.getHost2()` looks wrong too. I want to check that `getHost()` exists and returns the same value, because the partner-shop branch that hides product rows and shows the WhatsApp field depends on it.

I'm choosing to rename in place rather than rewrite the adapters as typed `RecyclerView.Adapter<SomeHolder>` classes. That change would be cleaner but touches more behaviour than needed. I'll keep the raw `RecyclerView.Adapter`. The create methods can return the concrete holder type, and the bind method takes `RecyclerView.ViewHolder` and casts it as it does now. That compiles under erasure, and the class's current shape stays as it is.

For edge cases, setting the peek height still keeps the null check on the sheet frame. The soft-input mode in the phone and quantity sheets is unchanged. In the payment list, a disabled method still shows its icon and disables `itemView` instead of attaching a click listener. The favourite toggle still deletes or inserts the row before swapping the drawable and showing the toast.

To test, first the file has to compile alongside the other screens. After that I'd check these things:
- Each sheet's peek height matches its content view.
- The payment, courier and address lists show `getItemCount` rows and select on tap, and disabled payment methods can't be tapped.
- The favourite button alternates between the two drawables and the added/deleted toasts.
- An API error reaches the error handler, so the poll button comes back and the loading dialog for shipping costs closes.
- The host check on the order details sheet still hides the product rows for the partner host.